The Vulkan capability check uses a bare hex literal, 0x20000000, as the format feature bit it requires for ray tracing. Readers cannot tell which feature is meant without looking it up. The check should name the Vulkan flag it depends on, so the intent is clear and the value is right by construction.

Right now `requiredFormatFeature` is a private const set to the raw integer 0x20000000. The constant is probably tested against `VkFormatProperties` buffer features to decide whether a format can feed acceleration-structure builds. The number is correct for the acceleration-structure vertex buffer bit, but nothing in the code says so. That makes it easy to mistype, and hard to review next to the other named LWJGL structs in this file. LWJGL already exposes the flag as `KHRAccelerationStructure.VK_FORMAT_FEATURE_ACCELERATION_STRUCTURE_VERTEX_BUFFER_BIT_KHR`. I'll import it and assign it to the existing constant rather than inline it at each use site. That keeps one point of change.

The value does not change, so behaviour should stay identical. It still works as a compile-time `const val` because the LWJGL field is a static final int. The reader's version check is getting the same treatment elsewhere. A test only needs to confirm that the capability check still accepts and rejects the same formats.